The last-games statistics binding points at the old location of FiveCardsView. That class now lives in the after-match view package, so the binding needs to resolve it from there, as the other profile bindings do.

The screens using this binding also refer to three of its text views by names the binding does not offer: bestHandSubTitle, friendsSubTitle and sinceSubTitle. The binding should expose those names for the existing views so those screens compile and bind correctly, with no change to the layout or to how the current fields behave.

Right now LastGamesStatBinding imports FiveCardsView from the profile util package and stores it in the fiveCardsView field. The class has moved to the after-match view package. The other generated bindings for the profile statistics area are switching their imports and casts to the new package, and this binding has to match or it will not resolve the type. Only the import needs to change. The field and the constructor parameter keep the same simple type name.

Callers also read this binding under the names bestHandSubTitle, friendsSubTitle and sinceSubTitle. They are not new views. They are titleText, nameText and rankText seen from the screen's point of view. Other bindings in this change handle the same kind of mismatch the same way: PuCardBinding, SupportTicketItemBinding and CellContactCreateGameBinding each add a second final field pointing at an existing view. I'll do the same here. Each alias is assigned in the constructor right after its source field, from this.titleText, this.nameText and this.rankText, so it always holds the same reference. The other option is to rename the existing fields, but that would break every caller that already uses titleText, nameText or rankText.

One thing to check: the new alias fields carry no @NonNull annotation, while their sources do. The reference is the same either way, but I should decide whether to add the annotation for consistency. A test should create the binding and assert that each alias is the exact same instance as its source field, and that fiveCardsView is typed as the after-match FiveCardsView. The layout XML referencing FiveCardsView probably needs updating as well.